The VOD browsing screen on the TV side no longer builds against the rest of the app. It still imports the old support-library Leanback widgets, builds the favourites row header from the app's utility class instead of a real Leanback header, and sends its requests through a request class and URL helpers that the project probably no longer provides. The screen should compile on AndroidX Leanback, like the neighbouring TV fragments. It should show the favourites row under its usual title and load the favourites list and movie details from the app's own endpoints, so the TV build works again.

Right now `VodFragment` imports `ArrayObjectAdapter`, `ImageCardView`, `ListRow` and `ListRowPresenter` from `android.support.v17.leanback`. It creates the favourites row header as `new AppUtils(0, getString(R.string.favorite_group))` and passes that to `ListRow`. It fires `ApiRequest<Vod>` and `ApiRequest<MovieInfo>` at URLs returned by `android.api.methods.ApiMethods.vodList()` and `movieInfo()`. None of this lines up with how the sibling fragments are moving. `GenreVodFragment` and `VodSearchFragment` are switching to `androidx.leanback`, to `tv.evrodor.network.KartinaRequest`, and to URL getters on `tv.evrodor.utils.AppUtils`. A utility class used as a row header also can't be what `ListRow` expects, so that line is wrong whatever else happens.

I'll move the Leanback imports to `androidx.leanback.widget` and add `HeaderItem`, since that is the header type `ListRow` takes. The header keeps id 0 and the `favorite_group` string, so the row title stays the same. Both request sites become `KartinaRequest` with the same argument order: URL, entity class, params, success handler, error listener. I still need to check that `KartinaRequest`'s constructor accepts exactly that shape and that it still works with `addToRequestQueue` and the `"vod_list"` tag.

For the URLs, this screen is the favourites list, so `getVodListMethod` should return `AppUtils.getFavoriteVodListUrl()` and not the generic VOD list URL that `GenreVodFragment` uses. `getMovieInfoMethod` should return `getVodInfoUrl()`, the same getter the genre and search fragments now call. I'll write these fully qualified, as `GenreVodFragment` does. That keeps them unambiguous next to the existing `tv.evrodor.utils.AppUtils` import. The list params stay as they are: `page` 1 and `nums` 100. The movie info request still sends only `id`. I should confirm that both getters exist on `AppUtils` and that the favourites URL returns the same `Vod` shape the response handler parses.

A test should pin down a few things. The first row's header is a `HeaderItem` with id 0 and the favourites title. The list request goes to the favourites URL with page 1 and nums 100. Selecting a card requests movie info from the VOD info URL with the item's id. The details and other TV fragments need the same AndroidX migration before the module compiles as a whole.